The cat requests (gathering points, fetching the understand-degree list, and the lock check) are written against an HTTP wrapper whose entry points and callback methods have short, unclear names. It is hard to tell which call builds the request, which adds a parameter and which handles success or failure. The other API classes are moving to the OkGo request library's own readable API, and these three requests should follow so the networking code reads the same everywhere. Behaviour must not change: the same URLs, the same parameters, and the same callbacks and toasts on success and failure.

Today each method starts a request through `e8.a_2.l(url)`. It adds parameters with `.u` for the int `points_uid` and `.x` for the boolean `check_lock`, then sends it with `.e(...)`. The JsonCallback overrides `a` for success and `c` for failure, and both receive an `m8.e_2` whose `a()` returns the parsed body. Two of the methods cast the builder to `n8.a_2` before sending. The requests work, but nothing in these names says what they do, and the related API classes are being moved to OkGo's named methods at the same time. CatApi has to move with them, or it will still depend on the old wrapper.

The mapping is direct. The request starts with `OkGo.post(url)`, every parameter goes through `params(key, value)`, and the request is sent with `execute`. The handlers become `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, and the body comes from `body()`. For `fetchUnderstandDegree`, which adds no parameters, I use the typed form `OkGo.<UnderstandDegreeModel>post`. In `gatherPoints` and `checkLock` I keep the existing cast, now to `com.lzy.okgo.request.PostRequest`, so the shape of those chains stays close to what it is today. I could drop the casts and use the typed generic form that the other classes use. That would be cleaner, but it changes more than a rename, so I am leaving it for now. The raw cast probably costs an unchecked warning on `execute`.

The behaviour has to stay exactly as it is. In every handler, `super` runs before the caller's callback. `gatherPoints` still shows its expired-cat-food toast on every failure, whatever the cause. `checkLock` still posts `check_lock` set to true to `shareSuccessUrl` rather than to one of the cat URLs. The overloads of `params` must accept the int and the boolean as they are, without turning them into something the server reads differently. I still need to check that JsonCallback now exposes `onSuccess` and `onError` with the Response type, because the `super` calls depend on it. I also need to check that no other file in the project still calls the old names.

A test should confirm three things for each method: it sends a POST to the expected URL, it sends `points_uid` or `check_lock` under those exact keys, and a successful reply hands `body()` to `callback.onSuccess`. It should also confirm that a failure calls `callback.onError`, and that in `gatherPoints` the toast appears on failure. Finally, the base JsonCallback handling should run before the caller's callback in both paths.